When a user picks a vehicle photo from the gallery in the add-vehicle CNG screen and its real file path can't be resolved, the app crashes. Instead, the image should still be accepted and shown with normal orientation, with no rotation applied.

In the gallery result branch of VehicleResultHandler, I resolve the picked Uri through GalleryPathUtils.getRealPath. When that returns null, exif is set to null, but the very next statement asserts it non-null with Intrinsics.c(exif), so the handler throws before the orientation read. The existing comment even says as much. The ternary that builds exif already anticipates a null path; the assertion simply undoes that care.

Rather than bail out of the whole branch or add a separate guard, I fall back to orientation value 1 when exif is null. The mapping that follows already sends anything other than 3, 6 or 8 to 0 degrees, so this leaves the image unrotated with no other change needed. I update the comment to match. A test should cover a Uri whose path resolves to null, checking that nothing throws and the rotation is 0, and it should also confirm that a real path with orientation 6 still gives 90.